The error handlers in BindPhoneFragment cast the incoming Throwable to ServerException and store it in a local called e1. That name says nothing about what it holds and sits awkwardly next to the parameter e. The same kind of meaningless or numbered names are being cleaned up across the SDK's fragments and presenters. These handlers should use a descriptive name so the dialog-versus-toast logic reads clearly. Behaviour must stay exactly the same.

In onSendSmsError, a ServerException is cast into a local named e1. Then code 1044 shows an EPassportDialog, and any other server code shows a toast with the server's message. Anything that is not a ServerException gets the generic send-failure toast. onBindError uses the same cast into e1 before toasting the message. The name e1 looks like a counter suffix and is easy to confuse with the parameter e. The rest of the codebase is being moved toward plain descriptive names, such as view instead of view5 and e instead of th.

I am renaming the local to serverException in both handlers. That name is already used in LoginOrSignupFragment.onWxError for exactly this cast, so it keeps the style consistent. I considered inlining the cast as ((ServerException) e).message, which is what ChooseAccountFragment does. I prefer to keep a local in onSendSmsError because the value is read twice, once for the code check and once for the message. Using the same form in onBindError keeps the two handlers parallel. The parameter stays e, which already matches the convention the other files are adopting.

This is a pure rename inside method bodies. The 1044 check, the dialog text keys, the toast calls and the non-server fallback all stay the same. The only thing to confirm is that nothing else in those methods is already named serverException. No new tests are needed beyond making sure it compiles and that the existing behaviour of both error paths is unchanged.